Three things are wrong on the Locate Us screen. First, when location settings cannot be changed on the device, the "Getting user location..." spinner stays up forever, and the user cannot cancel it, so the screen is stuck. Second, when browsing by location without location permission, the rest of the category-by-location setup is skipped entirely. It should still run, just without the my-location layer. Third, logging out from this screen leaves earlier screens on the back stack, so Back after login can reach pages from the old session. All three should behave sensibly.

The progress dialog is created with setCancelable(false). Its comment says it only closes through dismissProgressAndShowRadius or the RESULT_CANCELED branch of onActivityResult. In checkLocationSettings, the SETTINGS_CHANGE_UNAVAILABLE case just breaks and does nothing. No resolution dialog is shown there, so onActivityResult never fires and nothing dismisses the spinner. The fix is to dismiss it in that case, with a null and isShowing guard because the dialog is created lazily. I'll also update the comment on the dialog so it lists this third exit path. Whether the user should also see a message here is a separate question. For now I only unblock the screen.

In the category-by-location branch, the permission check returns early when neither FINE nor COARSE is granted. That cuts off everything after it, including the code that gets the location. I'll invert the check so setMyLocationEnabled(true) runs only when at least one permission is granted, and drop the early return so the method always continues. The calls further down that need permission still need a look to confirm they cope without it. They probably have their own checks or go through the settings request.

For logout, NEW_TASK with CLEAR_TOP only clears activities above an existing LoginActivity instance. If LoginActivity isn't already in the stack, the earlier screens survive. CLEAR_TASK together with NEW_TASK wipes the whole task before starting login, which matches the intent of clearSession. The Javadoc should say that too. finish() stays as it is and is harmless.

For tests, I want three checks. With SETTINGS_CHANGE_UNAVAILABLE, the dialog should no longer be showing. With permissions denied in location mode, setMyLocationEnabled should not be called, but the rest of the flow should still run. After logoutAndOpenLogin, pressing Back from login should leave the app rather than return to an earlier screen.